When a member recharge matches more than one bonus rule, the bonus offered at 保存 can differ from the one shown while typing the amount. For example, with rules 满300送50 then 满100送10, entering 300 shows 50 but confirms 10. The confirmed bonus should always equal the previewed one, so members get what they were shown.

Right now the confirm path in VipRechargeActivity walks mRuleList and keeps setting giveMoney for every rule with chargeMoney >= item.fullAmount, with no break. So the last matching rule in list order wins. The existing comment says show() stops at the first match. With rules ordered 300→50 then 100→10, a 300 charge previews 50.0 but confirms 10. The fix is to stop at the first match here too, so both loops pick the same rule. I could sort or pick the largest bonus instead, but the comment says rule order is meant to matter and that the two loops must stay in step. Changing only this loop keeps show() as it is. No matching rule still leaves giveMoney at 0. I also need to update the comment, which currently describes the mismatch.

A test should recharge 300 against a card type with those two rules in that order. It should check that et_cuzhi shows 50.0 and that the 保存 dialog states a balance of 350.0 including 50.0 bonus.